Across the vault's adapters and activities, view lookups still carry explicit casts such as (CheckBox) or (ImageView) on findViewById results. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In this photo sub-adapter, getView finds the checkbox and casts the result to CheckBox before handing it to bind_check. That cast is the only reason android.widget.CheckBox is imported here. With the generic findViewById, the return type is inferred from the target. The parameter type of bind_check probably gives that target, and it probably lives in the CREDSFTCHTCDSFTHC_Check_Adapter base class, which still needs a look to confirm it is declared as CheckBox. If so, the cast can go, and the now-unused import goes with it. The ImageView lookup in the same method already has no cast.

I am applying the same cleanup across the sibling classes: the audio adapter, the hidden-images adapter, and the list, view and video activities. The goal is consistency, not a change here and there. Runtime behaviour stays the same where a lookup is assigned or passed on, because an incorrect view type still fails with a ClassCastException at the assignment, but the back-button lookups that call setOnClickListener directly no longer check for ImageView. A check should cover two things: the project compiles with no unused-import warnings, and the checkbox selection in the photo grid still toggles as before.